When a preset is picked in the loader list, the kfile uri returned to the caller is built right there in the activity, with its own type checks for folder and pack presets. That same knowledge of which provider serves a preset, and under which path, is also spelled out separately in each entry's preview image code. The preset's location should be defined once per kind of entry, so that selection and previews cannot drift apart.

Today `select` in LoaderListActivity builds the returned uri itself. For a FolderPresetEntry it pairs the app's local content provider authority with `entry.uri.lastPathSegment`. For an APKPresetEntry it pairs the pack's authority with `entry.uri.path`. For any other entry it falls back to `entry.uri.toString()`. Meanwhile each subclass's `getResourceUri` builds nearly the same KFile (folder: the file's name; APK: the asset path) and then appends the portrait thumb name. So two places encode the provider and path rule, and they take the path from different sources.

I give PresetEntry an open `getPresetFile(context)` returning a nullable KFile. The two subclasses override it. The base `getResourceUri` then derives the thumbnail by appending `portraitThumbFileName` to it, so the subclasses no longer override it. The activity just calls `getPresetFile(this)?.uriString` and keeps the `entry.uri.toString()` fallback for entries with no provider. Once the type checks are gone, the KFile and APKPresetEntry imports can go. A test should check that each entry's selected uri and its thumbnail uri share the same authority and base path. It should also check that an entry with no preset file still yields its plain uri and a null resource uri.